Three screens misbehave and nothing catches it. A foreground sync (background sync turned off) never reports its result: the progress dialog stays up and no result message appears. For an existing user, a failed copy of the old JALMEVIO folder into app storage is still marked as done, so it is never tried again and the data may be left behind. The certificate opened from a farmer's certification panel does not show the farmer's compliance score. The screen tests should cover all three, so that each stays fixed and a regression shows up straight away.

The screen tests already reach each of these places, but they stop before the behaviour that is broken. formsASyncBringsToTheEmptyListAreShown checks that synced forms replace the empty view. Nothing runs a sync with background sync off. The certification flow test ends at reaching ActivityFarmerCertification and never opens the certificate. No test launches SplashActivity as an old user whose copy fails. So I am extending two tests and adding one, each aimed at the exact result the fix is meant to produce.

For the foreground sync, I set sync_in_background to false, call showSelectedSurveysDialog with one survey and press the dialog's positive button. The problem is that MainActivityPhone creates a ForeGroundSyncReceiver in onResume but never registers it for the request-done broadcast, and its onReceive looks at foreGroundSyncDialog but dismisses pDialog. The fix registers it and checks pDialog. In the test, the sync should end with the incomplete_sync message in a dialog, and no ProgressDialog should still be showing. Checking both matters: the message alone would pass even if the progress dialog were left on top of it. I keep this in the same test because the activity is already set up with a survey that syncs.

For the migration, SplashActivity currently sets is_data_migrated_to_scoped_storage to true whatever happens, because migrateJalmevioFolder swallows its exceptions. I will make it return whether the copy worked and store that value. I could have made the method rethrow, but the splash screen has to keep going into the app either way, so a boolean keeps that flow. To force a failure without mocking, I create a real JALMEVIO folder with a surveys.db file, then put a directory named surveys.db where the copy is meant to write, so the copy should fail. With user_status set to old and checked_all_requirements set to true, I launch SplashActivity and wait until it starts the next activity, which means the branch has run. Then the flag must still be false. Waiting for the next started activity matters, because checking the flag before that would pass no matter what the code does.

For the certificate, ActivityFarmerCertification reads its extras but never works out scoreValue, so the certificate gets nothing useful. I will compute it with CertificationFarmerProfilePresenter.calculateCertificationScore for the survey and respondent, and also show it on the panel. The existing fixture already shows "50%" on the profile, so the certificate should show the same score. ActivityCertificate probably formats the double with one decimal place, so I expect "50.0%" in compliance_score. That needs a quick check against its formatting before I fix the expected string.

The test file needs an import for ActivityCertificate. I use the existing helpers (next, settle, pref, dialogMessage, app) so the new checks read like the rest of the file. I also update the doc comment of the sync test to say it now covers the foreground result as well.